Skins and painters across the toolkit still read the font's vertical extent through the text measurer's old ascent query. That query is being retired in favour of the measurer's line-height measurement. Every caller should move over so the old query can go, with no visible change in text placement.

In this painter, two spots read `metrics.getAscent(font)`. One feeds a value called `descent` in the padding calculation around line 294, the earlier of the two. The other feeds `baseline` next to a centred pad built from `lineHeight`. Many other skins make the same call: toggles, labels, calendar headers, wrapped text, the graph label extent, and `CellPaintContext.measureFontAscent`. So this is a mechanical migration and not a local fix. I switch each call to `measureLineHeight(font)` one for one. I leave the surrounding arithmetic and the variable names alone. Some names are confusing, like `descent` here, but rewriting the maths alongside the rename would mix two changes and risk shifting layouts.

The replacement probably returns the same value the old query did for every font. That needs a check in the measurer implementations before I rely on it. Callers in files I haven't opened also need converting before the old query can be dropped. A test should paint representative controls and assert that the text origins and pads match their values from before the switch.